The thumbnail strip view has two rendering problems. First, snapshots generated on the background executor are written straight into the view's thumbnail collection from that worker thread, while the UI thread reads the same collection during drawing. This can race and corrupt state or crash. Second, the translucent overlay that marks effect segments and the selection is clipped or shifted whenever the view is not at the very top of its parent, because its layer bounds use parent-relative coordinates. Thumbnails should arrive reliably, and the overlay should cover the whole view wherever the view sits.

Right now the Runnable submitted to `executor` creates a bitmap, asks `video.getSnapshot` to fill it, and on success calls `putThumbnail` directly on the worker thread, then sends message 10 to `uiHandler` so the view redraws. `putThumbnail` replaces the entry for a position, and the UI thread also calls it first with a null bitmap as a marker. Both threads can therefore write the same structure while `onDraw` iterates it. I plan to keep the expensive snapshot work on the executor and move only the store back to the UI thread. I wrap `putThumbnail` and the redraw message in a Runnable posted to `uiHandler`, and make `bitmap` final so the closure can capture it. I considered locking the collection, but a lock would spread synchronization into the draw path. Posting to the UI thread serializes every write with drawing, which is simpler. On failure the bitmap is still recycled on the worker thread, which is fine because nothing else references it. The `putThumbnail` doc comment needs to say the UI thread now receives the snapshot.

The overlay problem comes from `canvas.saveLayer(0, getTop(), viewSize[0], getBottom(), ...)`. `getTop` and `getBottom` are positions in the parent, but the canvas in `onDraw` uses the view's own coordinates. When the view is offset, the layer is shifted down and the fills are partly cut off. The layer should span 0 to `getHeight()`.

To test, I would place the view below other content and check that the overlay covers its full height. I would also scroll quickly while thumbnails load and confirm the strip fills in with no concurrent-modification crashes.